The failure-logging call in CreateJamCallback's else branch wraps each step of the fluent logger chain in repeated redundant (LogApi) casts. This makes a simple log statement hard to read and maintain. The same logging should read as a plain fluent chain, with identical behaviour.

When creating a jam fails and the error is not an access-denied case, the code shows a Snackbar with error_creating_jam_main_text. It then logs through HomeContentFragmentPeer.LOG. That log call is buried under three nested (LogApi) casts, one around atSevere(), one around withCause(th) and one around withInjectedLogSite(...). This probably means the fluent methods already return LogApi, so the casts only add noise. I'll drop the casts and write one straight chain. The log site stays CreateJamMixinCallback / onFailure / 1174, and the message "Could not create new jam: %s." and the cause stay the same.

Narrowing every cast through a helper or a local variable would also work. Several other places need the same cleanup, though, including JoinJamCallback, CelloHttpCall, the AccessFragmentPeer callbacks and SwitchTask's redundant Executor casts. A plain chain keeps them all consistent. I still need to confirm that each return type really is LogApi so the chain compiles without the casts. There is no behaviour change, so compiling is the main check. A test could confirm that onFailure still logs at severe level with the throwable attached.